The power profile screen looks up every piece of user-facing text, and the toast sound, by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen would then show the wrong title, dialog text, button labels or chart legends, play the wrong sound, or crash. Every lookup should refer to its resource by name, and the visible behaviour should stay exactly as it is today. The same fix is needed across the other screens that share these lookups.

Right now Activity_PowerProfile calls getString with raw integers such as 2131951847, 2131952961 and 2131951893. It passes others straight to setPositiveButton and setNegativeButton, and it hands 2131886588 to ToastHelper.playSound. The rest of the class already uses symbolic references: R.layout.activity_power_profile, R.id.graphPowerProfile, R.color.colorGraphHR, R.style.AlertDialogCustom. So R already resolves in this file and I don't expect to need an import. The numeric literals are the odd ones out. The resource compiler assigns those values, and they are not stable across changes to the resource set. One new string elsewhere can shift them without any compile error.

The fix is to swap each literal for its named R.string or R.raw constant. I don't want to keep the numbers behind private constants or look them up with getIdentifier at runtime. Constants would keep the same fragility behind a nicer name. getIdentifier gives up compile-time checking and is slower. Named R references are what the compiler checks, and they are what the other screens are moving to as well: Activity_WorkoutFilter, Activity_Workout and PlanItemClickListener get the same treatment, mostly with the same names.

The mapping has to be consistent. Several literals repeat within this class, and each must map to a single name everywhere it appears. 2131951847 is the error prefix in both catch blocks that show alerts and in the two catch blocks that call getString and throw the result away; it becomes R.string.main_error_dialog, the name the other screens use for it too. 2131952961 is both the chart description and the activity title. 2131952374 is the legend for the main data set in one branch and for the bean-box data set in the other. 2131951893 is the date-range dialog's message and also the legend for powerProfileBox. 2131886588 is the toast sound, R.raw.main_toast, which the other files also use. If any of these were split into two names, one of the two places would change text without anyone noticing.

There are a few edge cases. The toast that fires when no records match passes location as a format argument, so the string behind R.string.workout_filter_error must still contain a placeholder for it. Otherwise the text loses the location or formatting fails. The dialog buttons use the int-resource overloads of setPositiveButton and setNegativeButton, so those need string resources, not plain text. The sound must stay a raw resource because playSound expects one. For every name I use, I still need to confirm it exists in the resource files and holds the same text the number pointed to. That depends on the resource and other-file changes that accompany this.

The catch blocks in refreshChart and the data-set builder that call getString and discard the result stay as they are in behaviour. I only swap the reference so no stray literal remains in the class. The current-year legend comment and the rest of the chart logic are untouched.

For tests, the first thing to pin down is that no large integer literals remain as resource arguments in this class or the sibling screens. A simple source scan is enough for that. Beyond that, an instrumented check should confirm that the activity title and chart description both resolve to the same string. It should also check that the no-records toast includes the location, and that the date-range dialog shows its message and both button labels. The legends should be checked for both the WORKOUT-extra branch and the default branch.